The app reaches the shared network/session singleton through several different class names: VideoGoNetSDK in some places, SessionManager and RestApiClient in others. These are being merged into one class, RestApiManager, with the login response held as loginData. The statement screen still uses VideoGoNetSDK and its loginRespData, so it will not build once the old class is gone. It should use RestApiManager, keep the same transfer and re-login behaviour, and match the other screens.

The fragment touches VideoGoNetSDK in three places. The transfer path builds sessionId from getInstance().loginRespData, falling back to "" when that is null, and passes loginRespData.areaDomain to IPolicyBiz.trans. The re-login path wraps getLoginTo(getUser()) in a NetRequest.OnSubscribe that emits LoginRespData. The consolidated class exposes the login response as loginData instead of loginRespData. The calls getLoginTo and getUser keep their names, so this is a rename of the class and one field, not a change in logic.

I could keep a thin VideoGoNetSDK shim that forwards to RestApiManager. However, WeakUserBiz, UserSession and HikTestActivity are moving straight to RestApiManager, and a shim would leave two names for one singleton. So I switch the import and every call site here too. The existing comment notes that areaDomain is read from loginRespData without the null check that guards sessionId. That mismatch stays as it is, and whether a null login response can reach this point still needs a look. Elsewhere the session id is now read through a field called language, which is unclear naming. This file reads sessionId from loginData, so that does not affect it.

Other callers of VideoGoNetSDK, SessionManager or RestApiClient probably remain and need to be found before the old classes go. A test should check that the transfer request gets loginData.areaDomain plus its sessionId, or an empty string when loginData is null. It should also check that the re-login observable calls getLoginTo with getUser() on RestApiManager.